When the folder chooser binds each row to pick a folder or file icon, it builds a throwaway File object from each entry's path. The entries are already File objects, so this is needless allocation during list scrolling. The check should run directly on the entry, with the same icons shown.

In both branches of getView in ChooseFolderAdapter, the icon choice builds a new File from m_entries.get(position).getPath() and calls isDirectory() on it. The adapter is an ArrayAdapter<File>, so m_entries already holds File objects. Wrapping the path in a second File gives the same answer as asking the entry itself. java.io.File caches nothing about the disk, so isDirectory() on the original object still goes to the file system at each bind. That means the existing comment stays true: a path that has vanished still falls back to the file icon. I call isDirectory() directly on the entry in both places and drop the extra allocation inside a method that runs constantly while scrolling.

The parent-row branch, which shows new_ic_parent, is untouched, as are the text and the drawables chosen. A test should pin down that a real directory entry gets new_ic_folder, a regular file gets the file icon, and a path deleted after the list is built also gets the file icon.